The monitoring list adapter loads each video thumbnail through calls with unclear one-letter names (`R()`, `J`, `E`, `n`) on a type called `a_2`. Nobody can tell from reading it what the request does. The thumbnail code should use Glide's normal, readable API, the same way the other list adapters should. Behaviour must not change: the grid default image still shows while loading and on failure.

Right now the adapter already starts the request with `Glide.with(mContext).load(item.getPicUrl())`. It then calls `R()` to get an `a_2` builder and calls `J` and `E` with `R.mipmap.bg_monitoring_grid_default`. Finally it calls `n` on the `R.id.image` view. Reading the calls in order, I take them to be a bitmap request, a placeholder, an error drawable and the load into the view. That matches the other adapters, which also need converting, where the same pattern sits next to `centerCrop`-like calls. Several of those also use `g.x(...).y(...)` where this file uses `Glide.with(...).load(...)`, so those need the `Glide` import too. This file already uses that form.

I'll swap in `BitmapRequestBuilder` with `asBitmap`, `placeholder`, `error` and `into`, and keep the separate statements. I won't fold them into one chain or a shared helper, so the change stays easy to check against the current order of calls. No transformation is applied here, and none should be added. A check should confirm that an empty or broken `picUrl` still shows the grid default image and that a valid one loads. The project also needs to compile against the Glide version that provides these names.